The remembered content callback that PaddedContent builds is a class named CollectContinuation, yet it has nothing to do with flow collection or continuations. It builds the app's navigation host content. The misleading name makes the composition code hard to follow and to maintain, so it should carry a name that matches what it does.

Inside PaddedContent, the remember block builds the callback when inputs have changed or when the stored value equals o0.k_2.a, so the first pass always creates one. The callback is constructed from the navigator, label, onSelect, onAction, settings, onBack, onDismiss, onRetry, onOpen, route, agreementState, colors and onResult. It is then stored with composer.e0 and used as the remembered value. Its class is named CollectContinuation. That name suggests coroutine plumbing, which hides that the class is really the nav host builder. I plan to rename the class to AppNavHostBuilder and keep the constructor arguments and their order exactly as they are, so behaviour does not change.

This is only a rename, not a restructuring. The remember condition and the e0 call stay as they are. The class declaration itself and any other references to the old name live in other files and have to be renamed along with it, so I still need to search the project for them. A test should check that the first composition still stores the builder and that recomposition with unchanged inputs reuses it.